Several version checks and type comparisons in the app use bare numbers, such as an SDK level of 33 when registering the upload progress receiver, or a network type of 0 when deciding whether to warn about mobile data before uploading a book. Readers cannot tell what these numbers mean. The checks should say what they mean, and behaviour must not change.

In CreateBookActivity, the receiver for the upload progress action is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. clickSave shows the TFDialog data-usage warning when NetworkUtils.getNetworkType returns 0, and uploads at once for any other type. Both numbers only make sense if you already know the mapping. I want to replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so the threshold does not move. I want to compare the network type against a named mobile constant on NetworkUtils. I need to check whether NetworkUtils already has one, and add it if not. It must stay equal to 0, or the warning would fire on the wrong networks. I'll reword the comment above that check to say "mobile data".

The same cleanup fits elsewhere. PublishBookService's check for 26 becomes VERSION_CODES.O. In SelectPhotoActivity, the literal 102 in onActivityResult becomes requestCodePreview, and the comments that linked the two go away. A quick check should confirm that mobile data still shows the dialog, other networks upload directly, and the receiver still registers on API 33 and above.